The shared Robolectric test base for the notes app only gives tests the raw latest dialog. It has no easy way to click a view inside a dialog, read an alert's message, pick an item from an alert's list, get the class of the next started activity, or read a value stored in Paper. Tests of the home list, the dashboard fragments and the editors need these steps. Without them every test repeats the same casts and lookups, so the base should offer them directly.

Today AppTest offers click, idle, next (the next started Intent), toast and a dialog() accessor that returns ShadowDialog.getLatestDialog() as a plain Dialog. The new tests for MainActivity and the two dashboard fragments check more than that. They assert on nextClass, compare Paper values such as NOTE_ID and FOR_EDIT through paper(key), and probably also drive confirmation and choice alerts. Each of those would mean casting the latest dialog to androidx AlertDialog and finding android.R.id.message or the list view by hand. So I am swapping dialog() for narrower helpers. alert() casts once. alertMessage() reads the message TextView. pick(position) performs an item click on the alert's ListView and then idles. clickInDialog(id) clicks a view by id in the latest dialog.

Removing dialog() means any other test that still calls it needs a look. pick passes a null view to performItemClick, and that only works if the listeners ignore the view. alert() will throw ClassCastException when the last dialog is not an androidx AlertDialog, which a test would surface quickly. nextClass assumes an activity was started and has a component.